The top-players screen keys its saved filter and sort order on hand-typed string names. Its defaults and its "ascending" check are bare numbers, and the cap on listed players is a bare 50. The free-agents and draft screens share the same player keys and type them separately, so one typo would silently split their settings or change the defaults. I want these names and values defined once and used by every screen. Behaviour must not change: existing saved preferences keep working, the default stays descending by overall skill, and the list still shows at most 50 players.

Right now createPage and getPlayerElementContainerList each read three preferences by literal key. The keys are "PREFERENCE_PLAYERS_FILTER", "PREFERENCE_PLAYER_ORDER_BY" and "PREFERENCE_PLAYER_ORDER_TYPE", and the defaults are 0, 1 and -1. The filter button hands the same filter key string to PlayerListFilterAndOrder.filter. The order button labels the order ascending only when the stored type equals 1. The list builder copies sorted players into playerList and stops once a local limit of 50 runs down. The comments already warn that both methods must use the same keys, and that warning is the weak spot. Nothing enforces it, and the keys differ only by a plural ("PLAYERS" for the filter, "PLAYER" for order), which is easy to get wrong.

The fix is to point every read at shared, named definitions. The keys move to Constants.PREFERENCE_PLAYERS_FILTER, PREFERENCE_PLAYER_ORDER_BY and PREFERENCE_PLAYER_ORDER_TYPE, and the 50 cap becomes Constants.NUMBER_TOP. The order values are tied to the comparator that interprets them: PlayerComparator.ORDER_BY_SKILL_ALL, ORDER_TYPE_DESC and ORDER_TYPE_ASC. I'm putting the order codes on PlayerComparator rather than in Constants because the comparator is what gives 1 and -1 their meaning. If someone changes a code there, the defaults and the label check follow it. The filter default of 0 stays a literal, since no filter-position constant is in use here.

The same cleanup has to happen wherever these strings appear. FragmentFreeAgents and FragmentDraftPlayers read the same player keys. The draft screen uses DraftPlayerComparator's own ORDER_BY_SKILL_ALL and ORDER_TYPE_* values. FragmentTopStatistics has its own PREFERENCE_STATISTICS_* keys, with defaults taken from StatisticsComparator (ORDER_BY_PER and ORDER_TYPE_DESC). Its keys must stay separate from the player keys so each screen keeps its own sort. The free-agents screen also holds other magic numbers: matchdays 167 and 231, and the 18-player roster cap. Those become named constants as well. Whatever code writes these preferences, such as PlayerListFilterAndOrder and the order dialog, still needs checking so that it uses the same definitions and nothing keeps a stray literal.

The main edge case is compatibility with settings users already have stored. Each new constant's string value must match the old literal exactly, including the singular "PLAYER" in the two order keys. Otherwise saved filters and orders are lost on upgrade and users fall back to defaults. The same goes for the numbers. ORDER_BY_SKILL_ALL must equal 1 and ORDER_TYPE_DESC must equal -1 so first-run behaviour is unchanged. ORDER_TYPE_ASC must equal 1 so a stored ascending value still labels as ascending while every other value reads as descending. NUMBER_TOP must equal 50 so the decrement-then-test loop still stops right after the 50th player. If any of these comparator constants already exist with other values, I have to reconcile that rather than silently change meaning.

I'm not reworking the duplicated preference reads into one helper, although the two methods repeat the same three lines. That is a structural change beyond this cleanup. Once the names and values are shared, the risk the comments describe mostly goes away.

Tests should pin the constants to their legacy values: the three key strings, 1 and -1 for the order codes, 1 for ascending, and 50 for the top limit. A behavioural test would seed stored preferences under the old key names and confirm the screen reads them back, with the order label showing ascending only for a stored 1. It would also feed the list builder more than 50 players and check that exactly 50 rows come out, while a smaller input comes through whole.